Pictures taken in landscape come out with the filter overlay placed and scaled wrongly. Every further picture in a session drifts more, because each shot rescales the live overlay again. Landscape previews can also pick a badly proportioned camera size. If the preview fails to start, the user is told nothing and taking a picture silently does nothing. A camera that was opened but never started previewing is never released. A failed save can leave the output file open. All of this should be fixed: saved pictures match what the user framed, failures are reported, and the camera is always released.

In the picture callback I scale the overlay matrix from view coordinates to picture coordinates. The portrait branch divides the view width by the picture's height, because the picture is turned. The landscape branch uses the view's height over its own width, which is the view's aspect ratio and not a view-to-picture scale. In landscape the picture is not turned, so the right factor is the view width over getPictureSize().width. The comment already admits the second bug: adjustMatrixWithRatio changes mFilterTouchListener's live matrix in place. After one shot the on-screen overlay is rescaled, and the next shot rescales it again.

For the matrix I could work on a copy, but the drawing call reads mFilterTouchListener.getMatrix() directly. So the simplest fix is to save the listener's location and orientation before adjusting, and put it back right after the filter bitmap is drawn onto the canvas. The restore has to sit outside the conditional that draws the filter, so it runs whether or not a filter bitmap is present. I still need to check that the listener offers save and put-back operations, and add them there if it does not. Restoring before the file is written keeps the matrix state independent of whether the save succeeds.

For the file, the stream is declared inside the try, so the catch block cannot reach it, and a failed compress or gallery insert leaves it open. I will hoist fos to a nullable local and close it quietly in the catch. Whether the success path closes it still needs a look. The restart of the texture view already runs after both outcomes, and that stays.

startPreview swallows the IOException with "do nothing". previewing stays false, so takePicture quietly does nothing and the user sees a frozen or blank screen. I will log it and post a SnackbarToShowEvent on mEventBus with "Error in starting camera preview". This matches how save errors are already reported, and it fits the same move away from silent failures in the remote filter update.

stopPreview only releases the camera when previewing is true. A camera that was opened but whose preview failed to start is never released, so the next open probably fails. The fix is to release whenever mCamera is non-null and call stopPreview only when previewing. previewing is still cleared either way.

optimalSizeCamAround compares against supported sizes as width/height no matter the orientation, but in landscape the ratio it receives is probably height/width. I will invert it when MLiveCameraActivity.isDeviceInPortrait() is false, rather than changing every caller. The strict comparison, where the earliest size wins a tie, stays as it is, and the doc comment already says so.

Tests should pin down several things. Taking two landscape pictures in a row leaves the listener matrix as it was before, and both pictures get the same overlay scale. The landscape ratio equals view width over picture width. A forced IOException in startPreview posts the snackbar and leaves previewing false. stopPreview after a failed start still releases the camera. In landscape the chosen size is the one closest to the inverted ratio.